The view utilities implementation extends a base class whose name, k50, says nothing about its purpose. The API 28 visibility path reaches into that class's shared static state, the cached mViewFlags field and its "already fetched" flag, through that meaningless name. Anyone reading or changing the reflection fallback has to look the class up to learn what it is. The base class should have a descriptive name, and every reference should read as what it is. Behaviour must stay exactly the same.

ViewUtilsImpl extends k50. On SDK 28, setViewVisibility does the reflective lookup of View.mViewFlags once per process and caches the result in static fields on k50: viewFlagsFetched and viewFlagsField. It then clears the bits with -13 and ORs in the new visibility. The logic is fine. The trouble is only that the superclass name hides what this shared state is. I'm renaming the base class to ViewUtilsBase, since it is the common parent for these view utility implementations. I'm updating the extends clause and every qualified static access in this method. The statics stay qualified by the class name rather than becoming bare inherited names, so it stays obvious that this state is shared across all instances and subclasses, not held per object.

This is a rename, so the semantics must not move. The flag is still set even when getDeclaredField throws, so the lookup is never retried. A null field still means the API 28 path writes nothing. The IllegalAccessException is still swallowed. The log tag "ViewUtilsApi19" stays as it is, so anything that filters on it keeps working.

Other things need updating in the same step. The base class file itself has to be renamed. Any other subclass, factory or caller that names k50 needs a look and a fix, and so do any keep rules that refer to it by name, since reflection-related classes are sometimes listed there. The compiler will catch missed source references; keep rules it will not catch. A test should check that on SDK 28 a view with flags 0x1C set to visibility 4 ends up with 0x14. It should also check that the fetch flag ends up true even when the field lookup fails.